In the goods detail screen, the spec popup uses the bare numbers 1 and 2 to mean "add to cart" and "buy now". These numbers are written in several places: where the popup is opened, where it reports back, and where the result is handled. The points-exchange popup does the same. Nothing ties them together, so a reader has to guess what each number means, and a typo or mismatch would quietly stop the popup from reporting back. Each value should have one readable, shared meaning.

Right now GoodsDetailsActivity calls showPop(1) from the add-to-cart button and showPop(2) from the buy button. Both buttons first check MmkvUtil.isLogin() and send the user to LoginActivity if not logged in. In the addShopCar callback, type == 1 adds the selected spec to the cart, and type == 2 builds a ShopCarGoodsBean and goes straight to purchase. PopShopCartView uses its own `when` on 1 and 2 to decide which listener call to make, and any other type gives no callback. PopPointsShopCartView starts with type = 2 and runs the same two ifs. The meaning of 1 and 2 exists only by convention across these three classes.

I plan to put two named values in the shared Constant object, TYPE_ADD_SHOP and TYPE_BUY, and use them everywhere 1 and 2 are used today. That covers the showPop calls, the callback branches, both popups' dispatch, and the default in the points popup. Turning the type into an enum would change the listener signature and the showPop parameter for little gain. Named Int constants keep addShopCar(type: Int, ...) as it is, so no caller has to change shape. The constants must keep the values 1 and 2, and any other caller of showPop or the listener probably still needs checking for literals.

Behaviour should stay exactly the same. A test should show that the add-to-cart button leads to the cart path and the buy button to the direct-purchase path. It should also show that selectOption still indexes specsList the same way, and that an unknown type still triggers no callback.